In the message recipient picker, typing a name quickly (for example "a", "an", "ann" within half a second) searches only the last name but marks every intermediate name as already searched. Later, retyping "an" starts no search and shows nothing new. Only names that were actually searched should count as tried, so retyping a skipped name searches it.

Right now queueRecipientSearch adds the username to searchHistory as soon as it queues the delayed message. The debounce then calls removeMessages on R.id.handler_recipient_changed, so earlier queued names are dropped without ever being searched, yet they stay in the history. Because the history survives recreation and is checked before queuing, those dropped names are blocked for good. The comment even says all three enter the history, which is the behaviour I want gone.

The fix is to record the name where the search really happens: in the handler case for R.id.handler_recipient_changed, using the query taken from msg.obj, just before the loader arguments are built. The contains check in queueRecipientSearch stays as the guard. One edge case: while a name sits in the 500 ms window it is not in the history yet, so retyping it queues a fresh message that replaces the pending one. That only restarts the delay and still leads to one search. A test should type three names within 500 ms, then check that only the last is in searchHistory and that retyping an earlier one queues a search.